In getPortersDetails, the local variables X_TENANT and TENANT_ID hold the Bearer authorization token and the time zone. Their names describe tenant headers they do not contain. Anyone reading the call to callGetPotersDetails can easily mistake which argument fills which header. The locals should be named for what they actually carry, and the request's behaviour must not change.

Right now getPortersDetails builds "Bearer " plus mCommonUtils.getToken() into a local called X_TENANT and puts mCommonUtils.getTimeZone() into TENANT_ID. It then passes both to apiInterface.callGetPotersDetails, along with "application/json" and the app version. The names look like tenant header constants, but the values are an auth token and a time zone, so the code misleads. I rename them to token and timeZone, the same pair of names the work plan filter call in DailyWorkPlanBuildingActivity uses after its own mString rename. That keeps the screens consistent.

This is a pure local rename. The argument order, the values, and the callback all stay the same, and nothing outside the method refers to these locals. There is no behaviour to test beyond checking that the build still compiles. The request to callGetPotersDetails should still send the same header values in the same positions.